StatusesTest and MainActivityTest each define their own way of starting the main screen with storage permission granted. The copies already differ, and only MainActivityTest can start without permission. Tests should share one way to launch the main screen so they behave consistently.

Right now StatusesTest has a private startMain() that grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and then starts MainActivity via start(Intent(...)). MainActivityTest has almost the same helper, but it takes a granted flag defaulting to true so it can test the case where permission is missing. Both extend AppTest, which already owns start(intent). The shared place for this helper is AppTest, using the more general signature startMain(granted: Boolean = true). That way existing calls with no arguments keep their meaning.

Once the helper is gone from StatusesTest, its android.Manifest import is unused and goes too. AppTest then needs the Manifest and MainActivity imports. I should check that no other subclass of AppTest defines its own startMain with a clashing signature. Nothing about the tests' behaviour should change, so the existing test suites passing as before is the check that matters.